Running /speed with a speed that is not a number, such as "/speed fast", crashes the command. The player gets the generic "Something went wrong" error, the console logs a failure, and a NumberFormatException stack trace is printed. Bad input like this is a usage mistake, not a plugin fault. The player should be shown the /speed usage line, and no error should be reported.

In Speed.execute, getMoveSpeed(args[0]) goes through Float.valueOf, and nothing catches the NumberFormatException it throws on text like "fast". The command framework then reports it as an internal failure. I'll validate the first argument before branching on args.length. If it doesn't parse, I send "%prefix% &cUsage: /speed <speed> [<player>]" and return false. I check once up front, not inside each branch, so every non-zero argument count gets the same treatment. I leave getMoveSpeed as it is, because it only needs to handle valid numbers. The check runs only when args.length > 0, so the no-argument path keeps whatever it does now.

The listener test in ListenersTest used "/speed fast" to trigger the error-reporting path, and that input will stop throwing. It needs another command that really fails. Clearing "OtherGamemodeS" in messages.yml, rejoining, joining Bob and running "/gms Bob" probably fails with a NullPointerException inside /gamemodes. The test should still check the generic player message, the console line naming /gamemodes and SampleDev, and a stack trace starting with java.lang.NullPointerException. The test method now needs throws IOException because of the config write. A separate test should confirm that "/speed fast" returns only the usage line.